When the standalone chat client reaches a server that accepts the socket and then closes it during the handshake, before the connection is confirmed, the client does not treat this as a failed connect. It should count down and retry the way it does when the connection is refused outright.

Today onDisconnected clears connected and connecting and returns early if the connection was never confirmed. A socket closed mid-handshake therefore just clears state silently. The retry countdown that onConnectFailed starts never begins, so the user is left without the reconnect flow. The fix is to route the unconfirmed case in onDisconnected into onConnectFailed instead of returning. onConnectFailed then needs a guard, returning unless connecting is still set, so that a close arriving after a failure has already been reported cannot trigger a second countdown. I keep the confirmed-disconnect path unchanged.

For the test, I extend the existing standalone start test after the first countdown caused by the refused port. I open a ServerSocket on that same port that accepts one client and closes it at once, then wait for the same countdown condition again. The condition is the connect-state label starting with text id 64 and the enter button labelled with text id 66. To reuse that condition, I pull it out into a local Callable, and the test needs an IOException import.